The password-recovery screen treats every answer from the service as a success. If someone enters an address that has no account, they still see "Aguarde pelo email indicado.", the screen closes, and that address is saved to prefill the next visit. The user should instead get the error message, stay on the form, and nothing should be saved. Also, if the user backs out while the request is still running, the late answer must not crash the app or save the address. The recovery tests should cover both cases.

Today the click handler in FragmentAuthRecoverPwd disables the button and subscribes to recoverPassword on the io scheduler, observing on the main thread. onNext logs "status=" plus the code and then does the same thing for any status. It shows "Aguarde pelo email indicado.", writes the address to "recover-pwd-email" and finishes the activity. The code's own comment says any response counts as sent. A 4xx for an unknown address is therefore reported and remembered as a success. The prefill comment repeats the same assumption.

The fix belongs in onNext, not in onError. Retrofit delivers a non-2xx as a normal Response, so onError never sees it. I check resp.isSuccess(). On failure I show "Ocorreu um erro na recuperação da password. Tente de novo mais tarde" and return without saving or finishing. onCompleted then re-enables the button, which matches the existing note that the button is re-enabled by onCompleted or onError. I keep the status log before the branch because the existing test reads "status=204" from the "auth/recover" tag. I also update the two comments so they describe only accepted requests.

The second problem is lifetime. The subscription is never kept, so an answer that arrives after the user leaves still runs onNext on a detached fragment. getActivity() is then probably null when the toast and the preference write run, and on a device that ends the app. I will hold the result in a subscriptionRecoverPwd field and unsubscribe in onStop, which mirrors what FragmentAuthImpresa already does with subscriptionLogin. That fragment also now re-enables its form in onStop. For recovery, leaving means going back, so the form does not need unlocking. Unsubscribing also means the address is never saved after the user has left. The create-account form gets the same kind of test, so its fragment probably needs the same treatment.

The tests should pin down two things. First, an address from Accounts.newEmail() is refused: within 10000 ms the button is enabled again, the latest toast is the error text, host.current() is still the recovery activity and it is not finishing, and "recover-pwd-email" reads back null. Second, an activity built through Robolectric is given a real user from Accounts.newUser(), submitted, backed out of, and paused, stopped and destroyed. The app then runs for 2000 ms, and nothing may reach the main thread's uncaught-exception handler and nothing may be saved.

To catch late crashes I swap the main thread's uncaught-exception handler for one that collects the exceptions, run the host, and restore the previous handler in a finally block. The same helper goes into CreateAccountTest. Sharing it between the two tests can wait.